When several activity claims are sent at once, for example claiming two lit activity balls together, the activity total shown afterwards can be wrong. Each server answer carries the total as it stood right after that one request. Whichever answer arrives last is saved, and it may be an older total. Once every claim has been answered, the app should show the server's real final total.

Today the add-activity call in ActiveModel posts to URL_ADD_ACTIVITY. On success it saves getActivity() from the response through SpActive.saveActive and calls MyApplication.updateActive. That value is the server's total after that one request. When two requests overlap, their answers can arrive in any order. If the earlier request's answer comes back last, it overwrites the newer total with a stale one. Summing client-side isn't possible from what the answer carries, and serialising the requests would slow down the claims. So I count requests still waiting for an answer and note whether any ran while another was already out. When the last one comes back and there was overlap, I fetch the true total once with getUserActivity(null) and clear the flag.

Both onError and onResponse must decrement. Otherwise a failed request leaves pending stuck above zero and no refetch ever happens. The decrement goes before the null-response early return for the same reason. A lone request skips the extra fetch. The counter isn't synchronized. I expect these callbacks come back on the main thread, but that still needs checking. I also reword the comment on the save so it says "total after this request". The test should hold back the first answer so it lands last, then check that the shown total is the final one.